The dialog view bindings and dialogs look up their child views through R.ViewIds instead of the standard R.id class. As a result the code disagrees with how the resource ids are generated and probably fails to compile. Every view lookup should reference the standard resource ids.

In DialogFollowUpTaskRemindBinding, bind walks the child views inside the missingId block. Before each lookup it sets id, so a failed findChildViewById breaks out with the id of the view that was missing. For ivClose, tvConfirm, tvMessage and tvTitle, that id comes from R.ViewIds. The same pattern appears in DialogBaseBinding and DialogPostGuessComponentContactInfoBinding. DialogSignTaskRemindBinding does it through an import of R.ViewIds, and SignTaskRemindDialog uses it in its findViewById calls. The resource ids belong under R.id, so the fix is to point every reference there.

I could keep the nested-class import and only rename it. Writing R.id through the imported R class is clearer and matches what the resource tooling produces, and the stale ViewIds imports go away. The control flow stays the same: same lookup order, same null checks, same break. Only the constant each lookup reads changes. Other files probably reference ViewIds too, and I need to search for them. A compile of the module, plus inflating each dialog, should confirm the lookups resolve.